The voice command picker builds each card from the command's `titleRes` and `detail` fields. The command model now carries `labelRes` and `label` for this information instead. The picker should read those fields so each card keeps its right title and text and the screen builds against the updated model.

Inside the per-column loop over `LayoutUtils.splitIntoColumns`, each `VoiceCommand` gives its `titleRes`, which is passed as the first argument to `VoiceScreens.ClickableCard`. It also gives its `detail`, which is passed as the fifth argument. The data class probably now calls these `labelRes` and `label`, so this lambda has to follow. I only change the two field reads. I keep the local name `titleRes`, because it still describes the role of the value for `ClickableCard`. The selection check by `commandId` against `selectedIds` stays the same, as do the click handlers and the trailing arguments.

I still need to check other callers of `VoiceCommand`, such as places that build commands and other screens that read the old fields, since they probably need the same rename. A test should render a column and confirm that each card shows the command's label resource and label text. It should also confirm that selection still works by id.